When I open a contact's Shortpost profile and tap the followers count, the followers list does not reliably show everyone who follows that account. Followers past the first page seem to be missing. The list should page through every follower, so that opening Alice Anders' followers as Bob shows all four of them: Bob Baker, Carol Chen, Dave Dunn and Erin Evans. It should also be covered by an end-to-end test.

The test class already drives the app through its screens. It uses `mainScreen`, `tap`, `follow`, `waitFor`, `rows` and `withText`, and there is an existing test that opens a profile and waits for "Coffee and photos". Nothing exercises the followers list reached from a network profile, though. The symptom points at paging: the list probably stops after the first batch the network returns instead of requesting further pages. The fix to `FriendsListActivity`, or to whatever loads the followers, still needs a look, and the fixture data probably has to serve Alice's four followers over more than one page so the test actually crosses a page boundary.

For the test, I want a reusable `profile(user, contact, network)` helper. It goes from the main menu to People, picks the contact, taps the network row, and waits until the followers stats label is visible, because other tests will need the same route. A small `shows` helper keeps that wait readable. The test taps the followers label, follows into `FriendsListActivity`, and waits for exactly four name rows. It then compares the rows as a set, so ordering across pages doesn't matter. The exact count catches both missing followers and duplicates at a page seam.